Several screens apply the same vertical-scroll behaviour through separate, differently named helpers: app.speeddial.SpeedDialKt here, and CursorQueryHelper and ModifierExtensions elsewhere. The network screen should use the one shared scroll modifier and its remember function, so scrolling behaves the same everywhere and the duplicate helpers can be retired.

On the network screen, the modifier chain applies semantics with D1.m_2.a on this.model. It then adds scroll through app.speeddial.SpeedDialKt.withScroll, using the state from SpeedDialKt.rememberScroll(composer11), and wraps everything in o0.e_2.k. The comment above it says this order matters, so I keep it exactly and only swap the scroll pair. The shared pair is tb.f_2.p, which takes a modifier and a state, and tb.f_2.o, which takes the composer. I am moving ScreenContentLambda and WifiSetupLambda onto the same pair, and this call site follows suit.

tb.f_2.o is called as a composable remember in the same spot, so the composer call sequence should stay the same. It is still worth checking that tb.f_2.p is really equivalent to SpeedDialKt.withScroll, since its name is unclear. Once no callers remain, the SpeedDialKt helpers can probably be deleted. A test should confirm that the network screen still scrolls and that semantics and focus handling work as before.